When the download list is loaded from the remote list URL, the reader is closed only after the read loop finishes normally. If reading throws partway through, the stream stays open and leaks. The stream should be closed whichever way reading ends.

In DownloadsTabFragment, the loading code clears downloadSongs, opens the URL from MediaScanHelper.getListUrl(), and wraps it in a UTF-8 BufferedReader. It reads ';'-separated lines in a loop and calls br.close() at the end of the try block. Any exception from openStream, readLine or the per-line parsing skips that close and jumps straight to the catch, which only prints the stack trace. The underlying connection stream is then left open.

I'm moving the reader into a try-with-resources header so it closes on every path, and I'm dropping the manual close. A finally block would also work, but it needs a null check and its own nested try for the close, and try-with-resources does that cleanly. Closing the BufferedReader closes the wrapped InputStreamReader and the URL stream. The existing catch of Exception still covers failures to open and to close, so the observable behaviour on errors stays the same. A test should feed a list that fails partway through and check that the stream gets closed.